The categorical answer "clear" action in the L-descriptor questionnaire only works from the first descriptor screen, because its dialog handler can only be built with that screen. The second descriptor screen shows the same kind of categorical questions, so users need the same clear button there. It should wipe the stored answer through that screen's Realm and close the dialog, without changing how the first screen behaves.

Today CategoricalAnswerClearListener takes a FgdLDescriptorFirstActivity and a FgdAnswer in its primary constructor. On click it runs its private Transaction on activity.realm and dismisses the dialog. The second activity cannot build it at all. I could make the constructor accept a shared supertype, but the two activities probably share nothing more specific than an Activity, and the Transaction is private to this class. So I add a secondary constructor that takes FgdLDescriptorSecondActivity, storing it in a lateinit secondActivity. I keep activity as a private lateinit so the first path stays as it is. answer becomes a public val so a separate CategoricalAnswerClearTransaction can read it. I still need to write that transaction class. I follow the same pattern used in MultipleOptionsClearListener and MultipleOptionsSaveListener so the three listeners stay consistent.

In onClick I check ::secondActivity.isInitialized and send the second case to a private overload. That overload always runs the clear on the second activity's realm, with no check that a choice existed, and then dismisses the dialog. Only one of the two lateinit fields is ever set, so the unused one must never be touched. Tests should check that the first path behaves as before. They should also check that the second path clears the answer and dismisses the dialog, even when nothing was selected.